Each time a clock widget of either size is enabled or updated, another close-system-dialogs receiver is registered on the application context. These pile up and stay registered after the last widget goes. Each size should listen once, and stop when its last widget is removed.

Right now `KankoreClockWidgetSmall` builds a new `SmallWidgetReceiver` and registers it in both `onEnabled` and `onUpdate`, and the large widget probably does the same. `onDisabled` only stops `WidgetService`. A provider instance lives for just one broadcast, so it cannot keep track of its receiver. I keep one static `receiver` per size instead. It is registered only while the field is null, and `onDisabled` unregisters it and clears the field. `TestHost` has to reset both statics between tests, or a leftover field would skip registration.

The test keeps its check that disabling each size stops `WidgetService`. It should also create two widgets of each size with `createWidget`. That should leave exactly two receivers for `ACTION_CLOSE_SYSTEM_DIALOGS`, one per size, not four or more. After `onDisabled` for both sizes, none should remain.